On the publish-topic screen, the chosen pictures get lost. If I pick six pictures, open the picker again and then back out of it, the whole selection is wiped. A photo taken with the camera button never shows up in the grid either. Backing out should leave the selection as it was, and a photo that was taken should be added to it.

Separately, the community page request must reach the server exactly as it was signed, even when a parameter encodes to base64 containing "+". Both need regression coverage.

In PublshDynamicActivity.onActivityResult, the branch for the picker reads "select_result" into pathlist and refreshes the adapter. Every other result falls into a bare else that calls pathlist.clear(). That catch-all is the cause of both problems. A RESULT_CANCELED from ImageSelectorActivity comes back with null data and drops every picture. The camera's TAKE_PICTURE result lands in the same else, so the photo is thrown away instead of appended.

I'll replace the else with a narrow branch: when requestCode is TAKE_PICTURE, resultCode is RESULT_OK and avatarFile is not null, add avatarFile.getAbsolutePath() to pathlist and notify the adapter. Any other result, including a cancelled picker or a cancelled camera, then leaves pathlist alone. I could keep a clear for some specific case, but nothing on this screen needs one. Clearing on cancel is exactly the behaviour that is wrong. The null check on avatarFile matters because the camera result can arrive without the file having been prepared.

For tests in PublishTopicTest, the six-picture case should keep the Intent from openPicker and open the picker again. It should assert the "完成(6/6)" label, deliver RESULT_CANCELED with null data, and check the grid still counts 6.

The album test becomes a camera test as well. It needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because onCameraClick probably checks storage before starting the camera. Then it calls onCameraClick, answers the next started activity with RESULT_OK and null data, and expects a grid count of 1.

The community page helper should pass ">>>" as its parameter. Its comment notes this is "Pj4+" in base64, so the "+" has to arrive as signed. The way UpdataNetUtil builds and encodes that URL still needs a look to make sure it isn't altered on the way.